In the shop detail screen's share callback, the chosen share channel is held in a variable named only `str`. That name says nothing about what it holds. This makes the tracking code harder to read, because the same value goes to the track event extra and to the "sharetype" click parameter. Rename it to say what it is. The channel strings that get reported must stay exactly the same.

Right now `onAction(int sharefr)` logs the code. It then switches over the values 1 through 5 to set `str` to "qq", "微信", "朋友圈", "qqZone" or "copylink". Any other code leaves it as the empty string. That value then goes to `trackEvent.setExtra` (the comment calls it the share channel) and to `ClickTracker.trackClickWithParams` under "sharetype". The generic name makes the reader go back to the switch to learn what is being sent. I'm renaming it `channel`, which matches the existing comment. This is part of a wider cleanup that gives vague locals and fields like `str` or `sellerId2` names that say what they hold.

A plain rename is all that's needed. I'm not reshaping the switch into a lookup table. That would be a behaviour-adjacent change outside this cleanup's scope. The default branch still leaves an empty string, and unknown codes still report "". Every use of the variable in this method has to be updated, including the two tracking calls, so nothing is left pointing at the old name. There's no new behaviour to test. A test could still check that each code 1 through 5 sends the same string to both the extra and the "sharetype" parameter, and that other codes send "".